The tabbed pager opened with a specific subIndex always lands on the first tab, because tab setup selects tab 0 and the selection listener then overwrites the requested page index. The load-end listener is attached to whatever fragment the fragment manager finds under the pager's layout id, which is not necessarily the page actually in view. A refresh with an unparseable result clears the tab list and then crashes. The requested tab should be shown, the load-end listener should go to the current page's fragment, and bad refresh data should leave the existing tabs untouched.

Today the tab setup loop adds every tab with addTab, focuses tab 0 on the TabWidget and then calls mTabHost.setCurrentTab(0). Adding the first tab already selects tab 0, and the tab listener writes that index into mPageIndex, so whatever subIndex was stored earlier is gone before setCurrentTab runs. Passing mPageIndex directly to setCurrentTab would not help, since it is already 0 by then. I'll copy mPageIndex into a local before the addTab loop and pass that copy to setCurrentTab. The listener then sets mPageIndex back to the requested page. I'm leaving the focusCurrentTab(0) call as it is. An index at or beyond tabCount would be a problem, so it's probably worth checking how callers bound subIndex.

setOnLoadEndListener calls findFragmentById(GameSdkR.id.zzz_pager), which returns whichever fragment the manager associates with that container, not the one for the current page. mFragmentArray already caches fragments by position, so looking up mFragmentArray.get(mPageIndex) gives the visible page's fragment. The existing null check still covers the case where that position has no fragment yet. I should confirm mFragmentArray is a sparse-array-style container whose get returns null for a missing key rather than throwing.

notifyDataSetChanged clears mTabInfos and then calls addAll(initTabInfo(result)). initTabInfo returns null when parsing throws, so addAll fails after the list is already empty. I'll parse first and return early on null, so the current tabs stay untouched. The comment in initTabInfo should describe this new behaviour. The stale cached fragments in mFragmentArray are a separate issue that I'm not addressing here.

Tests should cover three things. First, setting up tabs with a nonzero subIndex ends with that tab current and mPageIndex equal to it. Second, setOnLoadEndListener reaches the fragment at mPageIndex. Third, notifyDataSetChanged with malformed input neither throws nor changes mTabInfos.